The flag-to-country quiz screen no longer fits the reorganized data layer. It still uses the old names for the country data access object, the database helper and data exception packages, the name-formatting call and the base fragment's database field, so it stops building. The country lookup is also done through a class called CityDao, which is confusing. The screen should build again against the current names and behave exactly as it does now.

Right now `showQuestion` creates a `BaseDao<Country>` through `CityDao` and looks up the correct country by `quiz.currentValue()`. It formats the name with `NameFormatter.formatName`, loads the flag from `AssetUtils.countryFlagPath`, and then fills each answer slot with the formatted name for `quiz.valueAt(i)`. `reloadData` opens the database, wraps the base class's `database` field in a `DatabaseHelper`, and catches `DataException`. None of this logic is wrong. The problem is that it refers to the old names. Elsewhere the helper moves to `database.DatabaseHelper`, the exception moves to `app.db.DataException`, the formatter method becomes `format`, the country DAO becomes `CountryDao`, and the base fragment field is now probably `db`. I still need to check that last point in the base class.

I could keep old aliases around, such as a `CityDao` subclass or a deprecated `formatName`, so this file doesn't have to change. I'd rather not. That would keep the misleading name alive, and `CityDao` returning `Country` objects is exactly the confusion the rename fixes. Updating the callers directly is cleaner. The same update is needed in the sibling quiz fragments: country-to-flag, population, calling code and area. The population, calling code and area ones also switch `Country2` to `CountryMeta` alongside `CountryMetaDao`.

Behavior must not change. The question string resource, the order of answer names, the flag path, the unused `correctAnswer` string, and the catch around `showQuestion` with `closeDatabase` running either way all stay as they are. A test should confirm that the fragment compiles. It should also confirm that a given quiz state shows the same question, the same flag and the same formatted answer names as before.